Signing in with Facebook leaves the login screen stuck on the progress spinner when Facebook returns success but the token cannot be used, for example an empty one. The spinner should go away and the user should stay on the login screen, free to try again.

In LoginActivity's Facebook sign-in flow, the spinner is shown once Facebook reports RESULT_OK and work on the token begins. When that work succeeds, the activity eventually calls finish(). The branch that handles the other outcome has no else, so nothing ever calls showProgress(false). A cancelled login already leaves the spinner hidden, but a "successful" result whose token leads nowhere leaves it spinning forever. The fix is an else branch that calls showProgress(false), so that no path ends with the spinner up. I'm putting it in the same conditional rather than hiding the spinner in some earlier callback, because that is where the outcome is actually decided.

The existing test gets a middle step between the cancelled case and the unlinked-token case. It signs in with RESULT_OK and an empty token. It checks that the progress view is VISIBLE first, then waits until it becomes GONE, and asserts that login is not finishing. I'm renaming the test to cover the cancelled and refused cases together.